In BlockGlassLike, the particle call in `func_176206_d` hard-codes its vertical speed as the long literal 0.10000000149011612D, and `func_149686_d` has a parameter named `p_149686_1_`. Both are hard to read. I want them easier to read without changing the particle's speed or the block's behaviour.

In `func_176206_d`, the block spawns a DRAGON_BREATH particle at the block's raw coordinates. It passes 0.10000000149011612D as the second speed argument. A reader cannot tell where that number comes from. `func_149686_d` returns false, and its parameter has the unclear name `p_149686_1_`, which describes nothing.

The number is exactly the float 0.1 widened to a double. Writing it as `0.1F` therefore reads better and gives the method the same value at runtime. I am deliberately not using `0.1D`. That is a slightly different double, so it would quietly change the particle's speed. The parameter becomes `state`, matching the `IBlockState state` naming used in `func_176206_d`. The method still ignores it and returns false, so callers see no difference. The comment about the missing 0.5 offset and the other arguments stay as they are.

A test could check that the vertical speed passed still equals 0.10000000149011612 and that `func_149686_d` still returns false.